Error handling and several consumers and handlers type their lifecycle owner as androidx.lifecycle.F_2, a name that is unclear and hides what callers must pass. The owner parameters and casts should name the real lifecycle owner type, so signatures read clearly and callers can pass their fragments or activities directly.

ErrorHandler.handleError takes a requestId typed as androidx.lifecycle.F_2. The other call sites use that same type too: ErrorConsumer, DataConsumer, ResponseErrors, LoginEventHandler, ActivityAction, SubscriptionActionLambda and the dispatch classes l_2 and c_2. Where the code reads `.lifecycle`, it checks `currentState == Lifecycle.State.RESUMED` or adds a StartStopObserver. So F_2 is plainly acting as a lifecycle owner under a name whose meaning is unclear. Keeping a private alias would leave every reader guessing. Pointing each import, parameter and cast at androidx.lifecycle.LifecycleOwner says what is meant and needs no adapter.

The rename has to reach every file at once, or the casts and imports stop compiling. Nullability and default values stay as they are, and so does the parameter name requestId. Anything that still mentions F_2 in files I am not touching needs a search. A test should check that an owner in RESUMED reports true and that STARTED reports false, and that handleError still accepts a null owner.